The thermostat schedules response still sits in the Android webservice response package, apart from the other thermostat responses, which live in the model thermostat package. Consolidate it alongside them so thermostat response types share one home and callers import it consistently.

This file imports GetThermostatSchedulesResponse from the android webservice response package, while GetThermostatsListResponse next to it already comes from the model thermostat webservice response package. The schedules response is moving into that model package, so every consumer has to point at the new location. Here that means only the import; nothing else in this file probably touches members that change. Other consumers, such as the screen with the sensor and thermostat items and ThermostatScheduleManager, need the same import fix.

The relocated class also exposes its fields differently. The boolean two-day flag is read through isTwoDay rather than getTwoDay, and the transition list through getThermostatScheduleTransitionsList. So ThermostatScheduleManager must switch to those accessors, keeping the same logic where a non-two-day response gives schedule type 1 and a two-day one gives type 0. I still need to check the remaining callers for the old accessor names. A test should confirm that the schedule type and transition list parse exactly as before.